The payment analytics class, like the other feature analytics helpers, still names every event it reports through the AnalyticsEvent catalogue nested in AnalyticsTracker2. That catalogue should now be referenced through UserEventCatcher, so that event definitions are tied to the user event catcher rather than to one concrete tracker class. Every payment, cashier, paywall and notification event must keep reporting exactly as it does today, with the same event identity and the same parameters. The aim is to reduce coupling to AnalyticsTracker2, not to change what analytics receives.

Today each public method in PaymentAnalytics builds an optional parameter map and calls userEventCatcher.trackEvent with a constant from AnalyticsTracker2.AnalyticsEvent. Some calls pass no parameters, such as showAbandonedCashierModal and trackPaymentBackButtonClick. Others pass maps that carry values like "status" from the nullable statusName getter, "from", "type", "how", "payment_method", "currency" and "country_iso". The logic is uniform. The only thing tying these methods to AnalyticsTracker2 as a type is the qualifier on every event constant.

The need is to reference the event catalogue through UserEventCatcher. The sibling analytics classes, RateAppAnalytics, LoadingFailedAnalytics, ReferralAnalytics, TradingAnalytics and WhatsNewAnalytics, get the same requalification. Their constructor parameters are still typed AnalyticsTracker2, so the tracker injected into them is not being swapped here. Only the event references move. I read that as the enum being owned by, or exposed through, UserEventCatcher, while trackEvent on the tracker is typed to accept it. I still need to confirm that the trackEvent overloads, with and without a parameter map, accept UserEventCatcher.AnalyticsEvent. If they still expect the old nested type, these calls will not compile.

The code suggests a few shortcuts. One is an import alias of the enum, another a typealias left in AnalyticsTracker2, and a third is static-importing the constants so call sites read bare names. I prefer spelling out UserEventCatcher.AnalyticsEvent at each call. It matches how the sibling classes are written and keeps every use searchable by its qualified name. It also avoids a leftover alias quietly keeping the old location alive. The edit is mechanical and uniform, which keeps review easy even across many methods.

The main edge case is name parity. Every constant used here must exist under the new owner with exactly the same spelling. That includes unusual ones like LANTEREL_ERROR_REPEAT_LAST_DEPOSIT_OPEN and LANTEREL_REPEAT_LAST_DEPOSIT_CLICK. Their naming is unclear, but they must not be "corrected" in passing, because any backend string tied to them would change. The parameter maps must stay as they are, including the nullable status value and the literal "oneclick" to "no" in the payment-open event. Each method must keep choosing between the one-argument and two-argument trackEvent call exactly as it does now.

Beyond this file, imports may need adjusting. If AnalyticsTracker2 is still used for other reasons elsewhere, its import stays. If UserEventCatcher lives in another package, it needs importing here and in each sibling. Other analytics helpers and any tests or fakes that reference AnalyticsTracker2.AnalyticsEvent probably need the same treatment. Any remaining direct references to the old nested enum should be searched out so the two locations do not drift apart.

A test should pin down that each PaymentAnalytics method reports the expected event constant with the expected parameters. The tracker can be mocked and the call verified. Examples are trackCashierOpen sending CASHIER_OPEN with "from", "country_iso" and "status", and trackPaymentClose sending PAYMENT_CLOSE with "how". It should also check that the parameterless notifications call the overload without a map. Tests that still assert against the old qualifier need rewriting to the new one, and their expectations should otherwise stay identical.